The helper methods that mark a track change event as on or off pass the bare integers 1 and 0 to `setTrackState`. A comment is needed just to explain what those numbers mean. The state should be expressed through the platform's named track-state values so that the meaning is clear and cannot drift from the framework's definition.

Right now `applyTrackStateOn` calls `builder.setTrackState(1)` and `applyTrackStateOff` calls `builder.setTrackState(0)`. The only explanation of those numbers is a Javadoc comment on the "on" method. It says 1 means on and that the off helper uses 0. These are magic numbers that mirror what the framework's `TrackChangeEvent` defines. If a reader misreads them, or a maintainer edits one helper without the other, nothing catches it.

I'll switch both calls to `TrackChangeEvent.TRACK_STATE_ON` and `TrackChangeEvent.TRACK_STATE_OFF`. With named constants the comment is redundant, so it goes. I'm referencing the framework constants directly rather than defining local ones in this helper, so there is a single source of truth. I still need to confirm those constants are available at the API level this helper targets, and check whether other files hard-code the same values. A test should assert that each helper sets the expected state on a built event.